In the customer-service reply screen, the detail view gets mixed up once more than one reply has been opened. Opening an item from the old-replies tab shows the creation image of whatever new reply was opened last, or none at all. After one detail has been viewed, the re-ask button in any later detail still asks again about the first question, not the one on screen. Both tabs should show the creation image of the question actually opened, and re-asking should always refer to the question currently displayed. Otherwise players see and send information about the wrong ticket.

ReplyFragment keeps mQuestionCreateBean so the detail view can show the image the question was created with. Only the new-tab adapter's onItemClick sets it, and the comment there says so. The old-tab adapter just calls mPresenter.getDetailById. An old reply therefore reuses the last new-tab item, or null if none was opened. The fix is to assign mQuestionCreateBean in the old-tab click handler too. I also need to reword both the field comment and the new-tab comment, which currently describe the field as set only from the new tab.

The re-ask bug has a different cause. The method that shows the detail builds replyDetailView lazily, only when it is null. The anonymous OnClickListener passed to setReAskListener captures the method's question parameter. Because the view and its listener are created once and then reused, every later detail still calls showReAskDialog with the first question. One option is to call setReAskListener again on every show, outside the null check. I prefer adding a field, mDetailQuestion, assigned on every call before the null check, and having the listener read that field when clicked. The view keeps a single listener, and whatever is displayed is the same thing the button acts on. The assignment has to sit before the lazy creation so that it also runs on calls where the view already exists. It should probably also come before anything else in that method that could return early; that still needs a look.

Tests should cover two sequences. First, open a new reply, then an old one, and check that the detail shows the old item's creation data. Second, open one reply's detail, go back, open a different reply, press re-ask, and check that the dialog and whatever it submits carry the second question, not the first.